The names on the ad source config and on the Admob ad wrapper do not say what the values hold. lastLoadTime is really a load timeout, loadState is an ad-size type, and timestamp is an absolute expiry time. Readers misread them. Rename them so each name matches its meaning, with no change in behaviour.

In AdmobLoader the value passed to the wrapper's setTimestamp is now plus the config's cache duration. So it is an absolute expiry, not a timestamp. The value read through getLastLoadTime is only used as the delay for handler.postDelayed, and the timeout is armed only when it is positive. It is a timeout, not a time of last load. On AdSource, loadState picks the NativeExpressAdView size in AdmobAd, so it reads better as adType. I rename the field, getter and setter in AdSource, and the field and setter in AdmobAd, to loadTimeout, adType and expiryTime. I add no new concepts, so nothing in behaviour moves: -1 stays the default, zero or less still disables the timeout, and the size mapping is untouched.

Every caller has to follow. That means this loader, FacebookAdLoader, which uses the same timeout check, the comments that name the old getters, and probably other places that set these values. Those still need a search. A test should pin down that the timeout fires only for a positive loadTimeout and that the expiry equals now plus the cache duration.